Some small redundant constructs in MainActivity are adding noise. One is a needlessly parenthesized string literal in the update-download path. Another is a temporary variable that only holds msg.what before the switch in the Handler. They should be simplified so the code reads cleanly, with the behaviour exactly unchanged.

In MainActivity, the update dialog builds the download path by concatenating SparkUtil.getWebBaseUrl() with the APK path. The string literal is wrapped in parentheses that do nothing. The Handler's handleMessage copies msg.what into a local int called action and then switches on it. Neither construct changes behaviour. They are just clutter, and the same msg.what pattern turns up in ResultMainActivity, along with a needlessly split string literal, so I'm tidying both places the same way. That file also has a "totalpage > page ? true : false" expression, which reduces to the plain comparison.

I drop the parentheses and switch directly on msg.what. The resulting URL string, the extras passed to UpdateService, and the case dispatch stay the same. No other case needs to change, because nothing else reads action. I just need to confirm that no later branch references it. No new test is really needed. A quick check that the update intent still carries the same updateFilePath value, and that UPDATEMANAGE messages still reach their branch, is enough.